The loading-progress and state-change callbacks in the video player's listener classes use the parameter names `i` and `v`. A reader cannot tell what these values mean. The names should describe the values: a loading percentage, a network speed, and the new player state.

The two inner listener classes in PlayerVideoPlayer hold a weak reference, playerRef, to the player. They forward onLoadingProgress and onStateChanged to updateLoadingProgress and applyState, but only when that reference is still live. The forwarding itself is correct. The problem is that the parameters are named `i`, `v` and `i`, so anyone reading the code has to look up the callback interface or guess what the int and float carry. From how they are used, they are a loading percent, a network speed, and the new state value passed to applyState. I'll call them percent, netSpeed and newState.

This is a rename only. Parameter names don't affect Java overriding, so the @Override methods still match the interface, and no caller changes. Behavior stays the same, including the null check on playerRef.get(). No new tests are needed. The existing build and any player tests passing is enough.